The Stripe privacy policy link text passes its alignment to `LinkText` as `i_2.b.a()`. That expression, and the `androidx.compose.ui.text.style.i_2` import behind it, is unclear: no reader can tell which alignment it means. The view should name the standard Compose alignment it wants, centred, so the behaviour is readable and maintainable.

Right now `StripePrivacyPolicyView` imports `i_2` from `androidx.compose.ui.text.style`. It passes `i_2.b.a()` to `LinkText` in the slot after `AppTheme.typography.bodyText` and before the link colour, which is where the text alignment goes. The name and the chained call hide the intent. Other files in the project are moving the same kind of expressions to `TextAlign` and `TextOverflow`, so the fix is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Center`. I'm choosing this over keeping an opaque helper call. It says plainly what the text does and matches the typed `TextAlign` values used elsewhere, such as the `alignment: TextAlign` default in `AutoReSizeText`.

The add-email screen now calls this view with the named arguments `textAlign = TextAlign.Start` and `policyUrl`. I still need to check that `StripePrivacyPolicyView`'s parameter names match those. I also need to check whether the caller's `textAlign` is meant to reach `LinkText`, since the argument here is a fixed `TextAlign.Center`. A UI test should find the `stripe_policy_link` tag, confirm the text renders and hands the URL to the click callback, and pin down the alignment that is actually applied.